The static parsing entry points on our lite protobuf message classes (UrlItem, PageDTO, WholesalePayInfoReply, Empty and others) do not declare that parsing can fail. Each one hands off to the shared GeneratedMessageLite parse helpers, which report malformed or truncated input through a checked protobuf exception. As a result these classes probably do not compile, and callers cannot catch a bad payload in the normal protobuf way. Every parseFrom and parseDelimitedFrom overload should advertise the standard protobuf parse failure, so the classes build and callers can handle corrupt data deliberately.

Right now every static parse overload on UrlItem forwards straight to the inherited helper with DEFAULT_INSTANCE. The overloads cover InputStream, ByteString, byte[], CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. UrlItem casts the result back to UrlItem, PageDTO and WholesalePayInfoReply call GeneratedMessageLite.parseFrom explicitly, and Empty calls the inherited parseFrom and parseDelimitedFrom without qualifying them. None of these signatures has a throws clause.

That is the root of the problem. The shared helpers in GeneratedMessageLite raise InvalidProtocolBufferException when the bytes do not form a valid message, and that exception is checked. A static method that calls them without catching or declaring it is a compile error. Even if some build tolerated it, callers would get no signal from the signature that parsing can fail, and they could not write a targeted catch for it.

One fix the code could push me toward is wrapping each body in a try/catch and rethrowing something unchecked. That keeps call sites untouched, but it hides a real failure mode, breaks the shape callers expect from protobuf messages, and makes a corrupt payload look like a programming error. Instead I will add a throws clause for com.google.protobuf.InvalidProtocolBufferException to every overload and leave the bodies, including UrlItem's casts, as they are. I will write the name fully qualified so I do not have to change each file's imports. The same treatment goes on PageDTO, WholesalePayInfoReply, Empty and the other message classes built the same way, so the whole set reads alike.

One point needs a check before I settle on it. The InputStream and CodedInputStream helpers in the protobuf runtime may declare the broader IOException rather than InvalidProtocolBufferException. If they do, declaring only the narrower exception on those overloads will still not compile, and those overloads would need IOException instead. I will compile against the actual runtime version in the project and adjust per overload if needed. The byte[], ByteString and ByteBuffer forms should be fine with InvalidProtocolBufferException either way.

Adding a checked exception changes these public signatures, so every caller that parses these messages now has to catch or propagate the exception. I still need to find those call sites across the project and decide at each one how a corrupt payload should be handled. In most places that probably means logging and treating the data as absent, rather than letting the exception escape into code paths that never expected it. The parseDelimitedFrom callers need extra care: besides a possible exception, they can get null back at end of stream, and that behaviour is unchanged.

For tests, the first thing to confirm is that every affected message class compiles. Beyond that, a round trip should hold: serialize a populated UrlItem, parse it back through each overload, and get an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some other error. An empty byte array should still parse to the default instance. A delimited read at end of stream should keep returning null without throwing.